The invoice editor's naming no longer matches what its state holds, and that misleads anyone reading it. The item list keeps five captured states under names like products, searchQuery, invoiceNumber, totalAmount and isLoading, but they appear to hold the discount text and the edit and remove dialog state for an item. In the view model, the "customer name" flow actually holds the invoice description, and "searchQuery" holds the chosen customer's name. Every name should say what it holds, with behaviour unchanged.

The item list takes the view model, the items state and five more MutableState values. It stores five of them under names that have nothing to do with item rows (products, searchQuery, invoiceNumber, totalAmount, isLoading) and passes them in order to InvoiceItemContent2. The overview screen's comments describe the item cards' two actions, each raising a flag together with the item. So those slots are probably the discount text, an edit flag and the edited item, and a remove flag and the removed item. I still need to check the construction site to confirm the order before I commit to the names discountText, editDialogShown, editedItem, removeDialogShown and removedItem.

I only rename the fields. I keep the constructor signature and argument order as they are, so the values reach InvoiceItemContent2 exactly as before and nothing changes at runtime. The view model has the same problem. I rename customerNameFlow and customerNameState to descriptionFlow and descriptionState, and searchQuery to customerName. Then validateInvoice's customer-name check reads naturally, and the comment that explained the mismatch can go. Every writer and reader has to follow: the load coroutine, QuantityUpdate, the description callback, SaveInvoiceAction, the reset logic, the screen's button label and its comments, the overview screen, and the test.

I rename rather than reshuffle, because moving values between slots would risk swapping behaviour. A test should pin down what the renames must keep intact. An empty customerName fails validation. Saving sends the description field, not the customer name, as the invoice body's description. Loading an invoice puts "first family" into customerName and the response description into descriptionFlow.